The transfer details list fragment implements the pull-to-refresh listener through an opaque interface named `l`, with callbacks named `a` and `b`. It is hard to tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener type and callback names, matching the other list screens, so it is readable and maintainable.

`MoBabyTransferDetailsListFragment` currently implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. Both call `requestTransfers()`. The names don't say which direction each one serves. I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping both bodies as `requestTransfers()`. I'll also drop the now-unused import of `l`. The same move is happening in `MoBabyProfitSumActivity`, `ContactorListActivity`, `BillListActivity` and `TransicationFlowingActivity`, so the fragment should follow that pattern rather than wrap `l` in an adapter.

I'm using the raw `OnRefreshListener2` here, as the profit activity does. `ContactorListActivity` parameterizes it with its list type, and the raw form should still compile with the untyped `PullToRefreshBase` parameter. I should check that subclasses don't override `a` or `b` by the old names, or they would silently stop overriding. Behavior stays the same: either pull still fetches. A test should confirm that both callbacks trigger a transfer request after the listener is registered.